The guide list adapter refers to things by unclear names. The popup menu class is imported as `k3.b.i.l0`, and the title view is looked up through `com.facebook.stetho.R.id.title`, a debugging library's resource class, not the app's own. The adapter should use the real AppCompat popup menu and the app's own title id. That makes the code readable, and the menu and title binding no longer depend on those odd references.

Today `GuideViewHolder` finds its title with `com.facebook.stetho.R.id.title`, while the image and menu button use the app's `R`. I don't want the adapter's layout lookup tied to Stetho's R class. The same `title` id probably resolves through the app's `R`, but I still need to look at the item layout and confirm it declares `R.id.title`. In `showPopupMenu`, the menu is built by calling `l0(wrapper, holder.menuButton)`, and the code then uses `menuInflater`, `menu`, `show()` and `setOnMenuItemClickListener`. That is the API of a popup menu, so `l0` is most likely AppCompat's `PopupMenu` under an unclear name.

The fix is to swap in `androidx.appcompat.widget.PopupMenu` with the same constructor arguments: the `ContextThemeWrapper` built on `R.style.CustomOverflowMenu`, anchored to the menu button. It keeps inflating `R.menu.valrivel_draft_menu`. I will not move to the framework `android.widget.PopupMenu`, because the call site probably relies on AppCompat's behaviour together with the themed wrapper. The menu is still built anew on each tap and captures that bind's guide id, so the guide that gets opened or deleted stays the same. I should check that AppCompat is a declared dependency of this module. A Robolectric test could bind a guide, tap the menu button, and assert that the menu shows and that its items call `openGuideActivity` or `deleteGuide` with the bound id.